Null-argument checks across the app call an unclear helper, `n_2.g` (imported from `intrinsics` in some files, written as `ee.n_2.g` in others), and the AI note detail factory builds an `AiNoteRepositoryImpl`. Both make the code hard to follow. I want the standard Kotlin null-check used everywhere, and the factory to use the repository type the rest of the AI note code expects.

Right now `AiNoteDetailViewModelFactory` constructs an `AiNoteRepositoryImpl` in its constructor and stores it in `store`. It then checks `noteId` through `n_2.g(noteId, "noteId")` before assigning `noteId` and `isNew`. The name `n_2.g` says nothing about its purpose, but every call site passes a value plus the parameter name. That matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I am swapping the import and the call rather than wrapping the old helper. The same swap goes through the other call sites, including `EchoCanceller`, `ApplicationExtKt`, `ListExtKt` and the fragment consumers. Where the checked value was cast to `pd.s_2`, I cast it to `kotlin.Unit` instead.

For the repository, I replace `AiNoteRepositoryImpl` with `AiNoteRepository`, built with a no-argument constructor. I still need to confirm that `AiNoteRepository` exists as a concrete class with that constructor, that its type fits the `store` field, and that no other code still needs `AiNoteRepositoryImpl`. A test should pin down two things: a null `noteId` still fails immediately, and `noteId` and `isNew` reach the view model unchanged.